ProgramScreen's onViewCreated keeps single-use local variables for the toolbar and the title view, each read once and then discarded. The same pattern repeats across the program screens and adds clutter. The setup should read more directly, with behavior unchanged.

Right now onViewCreated looks up the Toolbar by R.id.toolbar into a local and passes it to globalContext.setupToolbar with true. It then looks up the TextView by R.id.toolbar_title into another local and assigns LanguageHelper.translations["program_title"] to its text. Each local is used exactly once, so it only adds noise. The same cleanup is going into ProgramDetail, ProgramAdapter, RegisterCompleteScreen and SettingsScreen, and I want ProgramScreen to match.

I'm inlining the findViewById calls straight into the setupToolbar call and the text assignment. Everything else stays as it is. The lookups happen in the same order with the same ids. ProgramDetail calls toString() on the title. I leave this screen as it is, so a missing key keeps the current null-assignment behavior. showBackButton stays after the title. No test is needed beyond checking that the toolbar and its title still appear as before.